Calling a telephone URI such as a "tel:" link from the softphone fails today, because the address is treated as a SIP target as-is. Dialling a tel: address should place a call to its number through the user's configured proxy, like any other plain number.

Right now getSIPParams takes remoteAddr as it comes and checks whether it starts with "sip:" or "sips:". Anything else is routed through the SIP proxy from the user's configuration, read via getConfig and Preferences.SIP_PROXY_ADDRESS. A "tel:" address lands in that branch with the scheme still on it, so the target built from it carries "tel:" in front of the number. The simplest fix is to strip a leading "tel:" before the scheme check and let the number take the existing proxy path. I prefer that to adding a separate branch, because a bare number already gets exactly the handling I want. I update the Javadoc to say so.

There are edge cases. The check is case-sensitive, so "TEL:" is not stripped. Parameters like ";phone-context" stay attached to the number. Odd input such as "tel:sip:..." would become a SIP URI after stripping. A test should show that "tel:+123" gives the same target as "+123", and that sip: and sips: addresses are unchanged.